The password reset screen sends whatever is typed to the server, so a malformed address like "nobody@" costs a request and comes back with an unclear refusal. The screen should check the address first and show "이메일 형식이 올바르지 않습니다." under the field.

Right now ResetPasswordActivity uses ResetPasswordViewModel. On send it disables the button and calls requestPasswordReset with the trimmed text. One result LiveData then carries either success, which shows a toast and closes the screen, or a failure message placed under the field. Nothing checks the address format, so every string reaches the API. I am moving the screen onto ChangeEmailViewModel, which already has isEmailValid and an errorMessage LiveData. The form check lives there, and I don't want a second copy of it in the activity. EntranceViewModels has to build that view model from the user repository and a PostChangeLoginEmailUseCase, and the activity has to observe its separate channels. errorMessage carries the format error. The event channel probably carries the 60017 other-register-type case, and errorStateLive the generic failure. All of them go through one helper that sets the field error and re-enables the button.

Only a valid address clears the old error and sends. In ResetPasswordTest, I type "nobody@", press send, and assert the TextInputLayout error reads "이메일 형식이 올바르지 않습니다.". The test then goes on to the existing unknown-address case.